Several public URL constants in the shared constants class have misspelled names: the reset-password, civil-servant news list, browsing-history list and delete, the two job-fair sign-up entries, and the welcome guide. The typos make them hard to find and easy to misuse. Some doc comments also point at other constants by line number, which goes stale whenever the file is edited, and one comment says COMPANY_JOBS is "below" when it is above. Please correct the names and comments. No endpoint URL or behaviour should change.

The class is a flat list of public static final String endpoints, most built as SERVER plus a query string and a few written as full literals. Several names are misspelled. RESETPED is meant to say reset password. CIBILSERVAN is meant to say civil servant. HISTOEY and HISTOEY_DEL are meant to say history. COMPANY_JOBFAIR_ENTERY and PERSONAL_JOBFAIR_ENTERY are meant to say entry, and WELCOM is meant to say welcome. Anyone searching the code for "history" will miss HISTOEY and HISTOEY_DEL, and a reader cannot tell whether the odd spelling means something.

I am fixing the names to RESETPWD, CIVILSERVANT, HISTORY, HISTORY_DEL, COMPANY_JOBFAIR_ENTRY, PERSONAL_JOBFAIR_ENTRY and WELCOME. The string values stay exactly as they are. Each one keeps the same controller, action and type_id, and CIVILSERVANT stays a full literal rather than moving onto SERVER. The server still receives the same requests, and the change only affects readability.

The comments need the same care. The CIVILSERVANT comment refers to the sibling news_list entries as "94 and 95". The store comment refers to the gworker and parttime controllers as "(169)" and "(173)". Line numbers drift with every edit, so I am replacing them with the constant names GOVERNMENT, TRAIN, WORKER_JOB and PART_TIME_JOB, which stay true as the file changes. The PERSONAL_JOBFAIR_LIST comment names PERSONAL_JOBFAIR_ENTERY, so it has to follow the rename. The HISTORY comment also names both constants. The COMPANY_JOBFAIR_LIST comment calls COMPANY_JOBS "below", but the constant sits earlier in the file, so that becomes "above". I should confirm that each name I put into a comment is an actual constant here, so the comments do not start pointing at nothing.

I considered keeping the old names as deprecated aliases pointing at the new ones, so callers could move over gradually. For constants inside one app that does not seem worth it. Each alias doubles an entry, and the misspellings would stay in the file and in autocomplete. A clean rename means the compiler reports every place still using an old name.

That is also the main risk. These are public compile-time constants, so every reference to RESETPED, CIBILSERVAN, HISTOEY, HISTOEY_DEL, the two ENTERY names and WELCOM elsewhere in the project needs a look and must switch to the new name in the same step, or the build breaks. One more thing to check is whether any of these names is also used as a string, for example in reflection, and whether any key is derived from the identifier rather than its value. I expect neither, but a full-text search for each old spelling should settle it. Because the constants are inlined at compile time, anything compiled separately against the old class would need a rebuild, though that probably does not apply inside a single app.

For verification, the compile itself is the strongest check, since any missed reference fails to build. Beyond that, a small test should assert that each renamed constant still equals its previous string. RESETPWD should still end in a=reset_password, HISTORY_DEL in a=del_view_jobs, and CIVILSERVANT should still carry type_id=3. That pins down that only the identifiers changed and none of the endpoints did.